The booking-failure screen binding does not line up with the screen base class it extends. Its constructor clears the tag on a view that is not the root, and its view-model and click-handler setters write to fields the base class does not expose. The binding should build and hand its values to the base class.

BookingFailureBinding extends AbstractScreenBinding. Its constructor calls setTag(null) on failureRootLayout right before setRootTag(root), and the comment there says the root's tag is being cleared. setViewModel and setStateHolder only assign the incoming reference, to mViewModel and mStateHolder. They set no dirty bit and request no rebind. My reading is that the base class now names the root view mutlipleTicketsView and the stored references viewModel and stateHolder. If so, the current code either fails to compile or writes to fields the base class never reads. This probably goes with the same renaming in the other binding classes.

The fix is to point each reference at the base-class name. That means clearing the tag on mutlipleTicketsView and assigning to this.viewModel and this.stateHolder. I am keeping the misspelled name as it is, because it has to match the base class exactly. Both setters stay assignment-only. I still need to check whether any other method in this class reads mViewModel, mStateHolder or failureRootLayout. A test should confirm the class compiles, that after construction the root's tag holds the binding, and that a value passed to setViewModel or setStateHolder is what the base-class field returns.